The albums and artists grid screens refer to their UI state through several unrelated, inconsistently named types, such as ScreenState, GridUiState, AlbumState and opaque ones like m9.c_2 and v9.b_2. Each screen should use one named state type, shared across every component, so the casts between lambdas agree and can be followed.

ItemColorProvider holds a ScreenState gridState and picks an item colour by variant, with case 0 treating its span scope as an item receiver. Elsewhere, the same albums-screen state is cast as ScreenState in GridCountMenuContent, as albummodels.ScreenState in SortItemLambda and as m9.c_2 in SearchContentLambda. The artists side is cast as GridUiState, AlbumState, listmodels.AlbumState or v9.b_2. These lambdas hand one object to each other through untyped arguments, so a mismatched cast only shows up at runtime as a ClassCastException. ScreenContentLambda, PaddedContentLambda and GridCountMenuContent carry comments warning about exactly that.

I'm pointing everything at state.AllAlbumsUiState and state.AllArtistsUiState rather than keeping one of the older names, because neither old name says which screen it belongs to. In this file only the field, the constructor parameter and the local change type. The variant switch stays as it is. Every other cast site in the files that reference these states has to move at the same time, and the remaining files still need a look. A test should render both grids and open the sort and grid-count menus without a cast failure.